The client builder in ServiceFactory is harder to read than it needs to be. It keeps a throwaway temporary Gson variable just to build the default converter factory. It also names the wrapped endpoint `endPoint1`, which sits right next to the `endPoint` parameter and is easily confused with it. This should be cleaned up with no change in behaviour, so the method is clearer to maintain.

When `converterFactory` is null, `buildClient` creates a local `tempGson` and passes it to a new `GsonConverterFactory`. That local is used only there, so I can build the Gson inline in the constructor call. Later the method wraps the validated endpoint string in a `StringHolder` with the `"default"` label and stores it in `endPoint1`, which is handed to the `RestClient` constructor at the end. The name `endPoint1` tells a reader nothing and looks like a typo of the parameter. I'll call it `clientEndPoint` instead, which says that it is the holder the client receives.

This is a pure refactor. The null check, the blank-endpoint `NullPointerException`, the `StringHolder` arguments and the `RestClient` argument order all stay the same. The rename has to cover both the declaration and the use in the final `return`. Since the variable is local, nothing outside the method is affected. I notice `Utils.checkNotNull(callAdapterFactory, ...)` is called twice in a row. I'm leaving that alone here and keeping this change narrow. Existing tests that build a client with and without a converter factory should pass unchanged, and that is all a test needs to confirm.